The download manager uses bare numbers (1001 to 1004) as message codes when it tells the UI about progress, state changes, a single refresh and a batch refresh. The same numbers are typed again in the dispatch switch, so the meaning of each code is hard to follow and the two places can drift apart. Please replace these literals with the project's named message constants, keeping the codes the UI already receives unchanged. Also tidy the broken-APK check thread, which builds a message it never uses and stores a send result in it.

Today `ApkDownloadManager` builds UI messages with hard-coded `what` values. Removing a task sends 1003, batch removal sends 1004 with the joined string in `obj`, the progress callback sends 1001 with the `DownloadTask`, and the state-change path sends 1002 with the info object. The handler dispatch then switches on the same four literals to call `sendProgressChangeMsg`, `sendStateChangeMsg`, `sendRefreshMsg` and `sendBatchRefreshMsg` on a `DownloadTaskStateListener`. Nothing ties a sender to its case label except the engineer remembering the number.

I'll use `MSG_CONSTANTS.MSG_UPDATE_PROGRESS`, `MSG_DOWNLOAD_STATE_CHANGE`, `MSG_REFRESH_DOWNLOAD` and `MSG_BATCH_REFRESH_DOWNLOAD` on both sides. I'm not adding a private enum or local fields, because a shared constants holder means any other handler that gets these messages through `sendMsgToUi` can match the same names. Those other handlers probably still test raw numbers, and that needs a look. Two things need checking in `MSG_CONSTANTS`. The fields must be compile-time `static final int`, or they can't be `case` labels. Their values must still be 1001 to 1004, so any such receiver keeps working. The four values must also stay distinct, or the switch won't compile.

In the broken-APK thread, the code calls `Message.obtain()` and then sets that message's `obj` to the boolean returned by `mHandler.sendMessage(...)`. The message is never sent or recycled, so it's dead. I'll drop it and just call `mHandler.sendMessage(mHandler.obtainMessage(0, obj))`. That message still carries `what` 0 and the `{isBad, errMsg}` array, so `mHandler` sees the same thing as before. I'm leaving that 0 as it is, because it goes to the internal handler and not to the UI codes.

A test should send each of the four message kinds through the dispatch path with a mock `DownloadTaskStateListener`. It should check that the right callback fires with the right payload: the task for progress and state, nothing for refresh, and the string for batch refresh. It should also assert that the four constant values stay distinct and unchanged. For the broken-APK path, the test should check that exactly one message with `what` 0 reaches `mHandler`.